Every console test class repeats the same setup: it writes a users file, sets the users-file, config-root and workspace-root system properties, and clears them afterwards. This boilerplate drifts between classes and is easy to get wrong. Each test should set up and tear down the console environment in one consistent step.

Right now the TPV test, like the UDDI, proxy, RAS diag, WSN, SIP proxy and task tests, writes its own users.properties and sets console.usersFile, console.configRoot and console.workspaceRoot by hand. It also keeps a SETTINGS array so that @AfterAll can clear the keys again. The copies already differ. Some put the users file in the temp dir and some in the config dir. The task test lists console.warRoot in its array even though its setup never sets it. I want one static helper on Console that takes the config root, the workspace root and the users-file text, writes the file and sets all three properties. A matching clear helper will reset them.

Where the users file ends up stops mattering, because only its contents reach the helper. The task test still needs console.warRoot cleared, so I'll let clear take extra keys rather than keep a per-class array. I should still check how the helper picks a location for the users file, so that it never lands inside the config tree in a way that affects how pages are listed. The test classes that are not converted yet should get the same treatment. Tests should show that, after configure, logins with the given users work. They should also show that, after clear, none of the properties, extra keys included, remain set, so later classes start clean.